On the friend tabs, the "more" entry in the list header does nothing, so once the share panel is closed it cannot be brought back. Separately, after turning the 24-hour switch off, the label turns dark (#222222) instead of the grey the other state uses. Both should behave consistently and be covered by tests.

In OldFragmentsTest, the existing switch test clicks the label, waits for the text "24小时开关(关)", and checks the toast "关闭后好友间不能互相偷取，24小时后可更改". It never checks the colour. That is how the #222222 set in the closed branch of AllFriendFragment went unnoticed. Once that branch uses #c9c9c9, I assert getCurrentTextColor equals 0xffc9c9c9. Color.parseColor gives full alpha, so the constant needs the ff prefix.

For the header, onClick in AllFriendFragment already shows shareLayouts for ll_wechat. I make ll_more fall through to that same case rather than write a duplicate branch. I still need to confirm ll_more is registered with the click listener. The new test logs in a new user and shows an AllFriendFragment. It clicks the shareLayouts panel and expects GONE, which is probably the existing close-on-tap behaviour. Then it clicks ll_more and expects VISIBLE again. It uses View constants, so the test file needs the android.view.View import.